Once a running task has been stopped, all that can be done with it is forget it, which throws away its title and input. Users want to try a stopped task again and have it start over cleanly, with no earlier turns carried into the new run.

Right now stopping a task marks it Stopped and clears it from `active`, and the only next step is `forget`, which removes the row completely. I am adding a `retry(id)` to `Tasks`. It reads the stored task, and inside one transaction it calls `q.restart` with the same title and input, Running state and the current time, then deletes the task's turns. After that it launches the task again. Wiping the turns matters: if they stayed, the model would get the old partial history and the run would not really be from the start. If the id is unknown, the method just returns.

The existing stop test should go on to cover this. After the stop I queue a `done("Booked")` turn, call `retry`, and assert the state ends up Done. I also assert that the last request sent has a null or empty history, which pins down the from-the-start behaviour. Finally, `forget` still has to remove the row afterwards.